The timing dependency handed to the HashMap instantiator is typed as `SystemCurrentTimeProvider`, but the module that supplies it (`DeviceServiceModule`, via the `getLatencyTestStatus` factory) produces a `DeviceService`. The factory in this file, the instantiator constructor and the other factories should all agree on that one type. Otherwise injection wiring breaks or needs casts, and readers see two names for the same dependency.

Today `ReflectionHelper` holds a `Provider<SystemCurrentTimeProvider>` in its `tokens` field. Its static `create` takes a `SystemCurrentTimeProvider`, packs it with two other objects and routes through `dispatch` to build a `JDKValueInstantiatorsHashMapInstantiator`. `newInstantiator` casts `objArr[0]` back to `SystemCurrentTimeProvider`. The instantiator constructor and its `timeProvider` field, `getLatencyTestStatus` and the presenter factory are all moving to `DeviceService`. If only some places change, the casts in the dispatch paths will throw `ClassCastException` at runtime or fail to compile. The simplest fix is to retype the field, the `create` parameter, the local in `readTokens` and the cast in `newInstantiator` to `DeviceService`.

I could rename the parameter `systemCurrentTimeProvider` too. I'll leave the variable names alone to keep this a pure type change. The dispatch selector constants and the salt argument stay the same, so routing is unaffected. `readTokens` still ends by throwing `NullPointerException`. I won't touch that here, but it probably still needs a look separately. Any other callers of `create`, or code that builds these `Provider`s, need a search for leftover references to `SystemCurrentTimeProvider`. A test should confirm that `create` with a `DeviceService` returns an instantiator whose `timeProvider` is that same instance, with no cast failure along the dispatch path.